The grouponline protocol message GetOnlineStatusRsp does not compile as Java source. It imports `Message$Datatype` and `Message$Label` as if they were standalone classes. Its package-private constructor also takes a `GetOnlineStatusRsp$Builder` type that does not exist as written, so no one can construct a response. We need the class to compile against the Wire runtime. Callers must be able to build a response through the usual fluent `GetOnlineStatusRsp.Builder` API: set result, session_id and users_list, copy from an existing message, and have build() enforce the required result field. The sibling response classes need the same fix.

Right now GetOnlineStatusRsp refers to nested Wire types through their binary names: `Message$Label.REQUIRED`, `Message$Datatype.UINT32` and `Message$Datatype.STRING` in the @ProtoField annotations, plus imports of those `$` names. The constructor takes a `GetOnlineStatusRsp$Builder`. javac does not resolve `Outer$Inner` as a way to reach a nested class in source. The imports fail, the annotations fail, and the builder type the constructor wants is never declared. The class cannot be compiled or used.

I'll drop the two bad imports and use `Message.Label` and `Message.Datatype`, which are reachable through the existing `Message` import. I'll also declare the builder as a public static nested `Builder` extending `Message.Builder<GetOnlineStatusRsp>`. I could create a separate top-level class that is literally named `GetOnlineStatusRsp$Builder`, which would keep the constructor signature as it is. I won't, because Wire's convention, and what callers will write, is `GetOnlineStatusRsp.Builder`. The sibling classes GroupGetUuidListRsp, GetTeamManagerRsp and GroupHelloReq are getting the same nested-type treatment, so this keeps them consistent.

The builder holds mutable public fields result, session_id and users_list, all null until set. It has fluent setters for each. The copy constructor calls super(message), then copies the fields when the message is non-null, taking users_list through `copyOf` so the builder does not share the message's list. The users_list setter passes its argument through `checkForNulls`, so a list containing a null element is rejected when it is set, not later. build() calls `checkRequiredFields()` before constructing. Only result is REQUIRED, so session_id and users_list may stay null at that point. I expect the existing constructor chain to swap a null list for an empty one, but that still needs a look. The tag numbers 1, 3 and 4 must not move, because they define the wire format.

Tests should cover these cases. build() without result throws. build() with only result succeeds. Round-tripping through `new Builder(msg).build()` yields an equal message whose list is a different instance. users_list with a null element throws at set time. `new Builder(null)` leaves every field null. Other files in the package probably still use the `$` form and need the same sweep.